The generated JSON mappers, including the one for FaticketHome.SignConfig, hold string fields in throwaway locals named str, str2 and so on. This makes the serialize methods hard to read and review. I want each local named after the field it holds, with output unchanged.

In the SignConfig mapper's serialize method, btnText and tip are each read into locals called str and str2. Each local is null-checked, then written as "btn_txt" or "tip". Between those two writes, yesNoConverter always writes the show and status flags. baseRespDataMapper.serialize runs last, with false, so the base fields go into the same object. The numbered names say nothing about which field a local carries. In a mapper with many strings, such as the FaticketHome one, that makes it easy to misread which key gets which value. Renaming each local to match its field, like btnText and tip, fixes this without touching the logic.

This is only a rename. Field order, key strings, the null checks and the converter calls all stay as they are. The same rename goes through the other mappers that use the same pattern. Existing round-trip tests should still pass. If a test is added, it should check that the key names and the order of keys written are unchanged, and that null strings are still left out.